Several image-handling spots name their variables and helpers after the wrong operation. A decoded bitmap is called decodeByteArray, and a helper that decodes bytes is called encodeAndRotateImage. A parameter holding raw bytes is called bitmap. These names mislead anyone reading the capture and storage code. Rename them so each name says what the value or function really is, with no change in behaviour.

In SaveBarcodeTakenPictureUseCase, the result of BitmapFactory.decodeByteArray is kept in a local called decodeByteArray. That is the name of the factory method, not of the Bitmap it returns. The same local is then passed to Bitmap.createBitmap for the rotation case and returned as-is when imageOrientation is 0. Reading that branch, it is easy to think a function is being passed. I'll rename it to decodedBitmap. The same kind of naming slip shows up in PageStorageProcessor.saveByteArrayTo, where the byte parameter is called bitmap and the decoded result bitmapObject. It also shows up in DetectSaveMultipleObjectsUseCase, whose private encodeAndRotateImage actually decodes. I'll fix those too.

These are renames only. The logic stays the same: decoding, the orientation check, and writeImage with JPEG at quality 100. A null decode still fails later, and the existing comment already covers that. The names are local or private, or in the case of saveByteArrayTo an internal parameter name. I still need to check whether any caller passes that argument by name. Existing tests should pass unchanged. No new test is needed, because behaviour does not move.